The code that loads "contentType.json" in PostEditPresenter uses misleading local names: the raw JSON text is called jsonArray, the result map is just hashMap, and each element is optJSONObject. Readers can't tell what the map holds. Rename these locals so the loading code reads clearly, with no change in behaviour.

Inside the subscribe method that receives the ObservableEmitter, GetJsonDataUtil reads "contentType.json" into a String named jsonArray. That name is wrong, because the value is text and not a JSONArray. The text is then parsed into jsonArr. Each element comes back from optJSONObject(i) into a variable with the same name as the method, and its optString("key") and optString("value") go into a HashMap called hashMap, which is emitted and then completed. None of these names says what the map actually is: a lookup of file content types.

I'll rename the string to json, the element to entry, and the map to fileContentTypeMap, and update the put and onNext calls to match. The parsing, the io/main-thread scheduling and the existing comment about optString and duplicate keys stay as they are. These are only local variables, so nothing else needs to change. A test should check that the emitted map still holds the same key/value pairs as before, with the last entry winning when a key appears twice.